LogbookAppService exposes its single serial queue under six different names (taskManager, taskQueue, taskRunner, taskExecutor, contactsRunner, syncController), and pagingQueue is just another name for the background queue. Readers take these for separate executors when they are not. Screens should use the real queue names so the threading model is obvious.

Right now LogbookAppService, a subclass of TaskService, declares seven public final TaskExecutor fields. Six of them are set to immediateQueue and pagingQueue is set to backgroundQueue. Each screen picked whichever alias it liked. Someone reading LoginFragment's taskManager next to ManageLogbookFragment's syncController would assume they run on different executors, but both go through the same serial queue. Dropping the aliases ends that confusion. I'm not renaming the inherited fields or adding wrapper methods, because the inherited names already say what the queues are.

Every call site has to move to immediateQueue or backgroundQueue. That covers the list, detail, login, send, manage, vehicle and driver-selection fragments and the list and home activities, plus any others that grep turns up. The paging load in LogbookListFragment has to go to backgroundQueue so it stays apart from full loads. The TaskExecutor import then becomes unused. Because the aliases held the same objects, behaviour stays the same. The compiler is the real test, and a quick check that paging still lands on the background queue is enough.